The image-text share fragment's network callbacks build throwaway debug strings that nothing ever reads. This affects the image-text info request and the record-share request, on both success and error. Each one concatenates the full request params, response JSON or error text into a local that is then discarded. That is wasted work on every response, possibly on large payloads, and it is noise for anyone reading the code. The unused strings should go, with behaviour unchanged.

In the image-text info request, the code builds `str` from `"params=" + new JSONObject(params)`. That constructs an extra JSONObject and serializes it, even though the request already builds its own. The success listener then builds `ss` from the response JSON, and the error listener builds `ss` from the VolleyError. The record-share request does the same in both its listeners. None of these locals is passed to a logger or used afterwards, so each one only costs an allocation and string formatting. They look like leftovers from debugging.

I'll delete the dead assignments outright rather than turn them into real log calls. A log of full request params and responses would add output nobody has asked for, and it could carry user data. Deleting them cannot change behaviour, because every expression involved (`new JSONObject(params)`, `toString()`, string concatenation with an error) has no side effect that matters. `json` in the info listener stays, because the Gson parse uses it. The record-share listeners end up with empty bodies, which is fine: that call is fire-and-forget. There is nothing new to test. A build will confirm nothing else referenced these names, and a quick run of the share screen should confirm the info data loads and the "网络连接失败" toast still appears on failure.